The language bottom sheet still uses the old preference calls (get/set for language and language state). The shared preferences class now exposes these values as Kotlin properties, and the settings, mode and profile screens are moving over to that style, so this sheet needs to follow. Choosing English, Russian or Uzbek must still save the language, apply the locale and recreate the activity. The sheet must also still pre-select the stored language when it opens.

Today the sheet inflates its layout and clears the `languages_group` radio group. `setDefaultLang` then checks the button for the stored language, falling back to `R.id.uz` for anything other than en, uz or ru. On tapping `select_lang`, the sheet reads the checked button's tag. For en, ru or uz it calls `sharedPref.setLanguage` and `LocaleManager().setNewLocale`. Any other tag stores nothing. It then calls `setLanguageState(true)` and recreates the activity. `setDefaultLang` reads the value back through `getLanguage()`.

The settings fragment now assigns `isEntered`, the mode sheet assigns `mode`, and the new profile activity reads `sharedPref.language`. So the preferences class has probably become property-based, and these method calls are the mismatch. I'll switch them to assigning `language` and `languageState` and reading `language`. I won't keep wrapper methods, because the other screens are dropping that style too. I'll also make the `findViewById` results non-null with `!!`, as those screens do. `checkedRadioButtonId` is -1 when nothing is checked. The lookup would then return null and fail at `!!` instead of later at `tag`. Since `setDefaultLang` always checks some button, that case shouldn't occur in practice.

The order stays the same: the language is stored before `languageState`, and both are stored before `recreate()`, so the new activity instance sees the saved values. A test should cover each of the three tags, checking that the stored language matches, `languageState` is true and the locale is set. It should also check that opening the sheet with an unknown stored value selects the uz button. Any other callers of the old methods across the project still need a look.